The generated data binding classes, such as ServiceOrderCommentBinding, get their default binding component from a helper with an unclear name, l_2.a(), imported from a.b. Their inflate and bind helpers call an inherited method that is simply named a. This is hard to read and review. It probably also fails to line up with the android.databinding library the module builds against.

I want every binding class to use the library's documented API. The default component should come from DataBindingUtil.getDefaultComponent(), and inflating and binding should use ViewDataBinding's named helpers. The public inflate and bind overloads must keep their current signatures and behaviour, so callers need no changes.

Today the no-component overloads of ServiceOrderCommentBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fills in the component with l_2.a(). The deprecated overloads then cast the result of an inherited a(...). There are two shapes of that call. The five-argument one takes the inflater, the layout id, the root, attachToRoot and the component. The three-argument one takes the component, the view and the layout id. The names say nothing about what they do, and I expect they do not resolve against the android.databinding classes that are imported next to them.

The fix has three parts. I swap the a.b.l_2 import for android.databinding.DataBindingUtil and call getDefaultComponent(). I route the five-argument call to inflateInternal and the three-argument call to bind. I could keep a small local class called l_2 that delegates to the library. I reject that because it keeps the unclear name and hides a plain API call behind an extra layer. The comments that mention l_2.a() also need updating so they do not point at something that no longer exists.

One edge case is the unqualified bind(bindingComponent, view, layoutId) inside bind(View, Object). The class declares its own static bind(View) and bind(View, Object). The three-argument call has a different arity, so it should resolve to the inherited ViewDataBinding.bind. CheckIdBinding qualifies the call with ViewDataBinding, and I should confirm that the unqualified form compiles the same way here. The same rewrite applies to PostBinding, MyHouseBinding, CheckIdBinding and the other binding classes. A search for leftover uses of l_2 is still needed. Tests should check three things. Each inflate overload returns a ServiceOrderCommentBinding for activity_service_order_comment, both with and without a root and with attachToRoot true or false. bind on an already inflated view of that layout succeeds. The no-component overloads pass the library's default component.